The JSON helper should serialize maps and parse byte-array responses as plain, standard JSON. Today it goes through a shared project mapper and a community-name decoding step. Callers of parseResponse expect exactly the fields in the response, returned as a HashMap.

Today the map serializer gets its mapper from JacksonMappers.mapper(), so any configuration registered there shapes the output. parseResponse decodes the bytes as UTF-8 and then hands the text to CommunityNameCodec.decode instead of parsing it as JSON. I'm not sure what that codec does beyond plain parsing, so its behaviour may differ from what callers expect. I will use a default Jackson ObjectMapper in both places: writeValueAsString for the map, and readValue(decodedResponse, HashMap.class) for the response. That ties the helper to standard JSON semantics and not to shared or codec-specific behaviour. A new mapper on each call costs a little. I could hold it in a static field, but these calls keep the behaviour obvious.

I need to make sure ObjectMapper is imported, and check whether JacksonMappers or CommunityNameCodec are still used elsewhere. The surrounding catch stays as it is, so any parse failure is still rethrown with the raw response text in the message. Tests should cover three cases: a nested JSON response parses into the expected HashMap, malformed bytes raise ZebraIllegalArgumentException carrying the raw text, and non-ASCII UTF-8 content survives decoding.